The job tests each fire the polling alarm in their own way. In the sign-in test it is done inline, and the main looper is not idled afterwards, so the alarm's PendingIntent may not actually reach the Alarm receiver before the test continues. Firing a poll should behave the same in every job test, so that the sign-in scenario simulates what the system really does.

Right now, the sign-in test that logs out with a game pending fetches AlarmManager from RuntimeEnvironment and calls fireAlarm on peekNextScheduledAlarm. Then it waits for playable games. Later it checks through the shadow of the same local AlarmManager that no alarms are still scheduled. GameJobsTest and MainScreenJobsTest each keep a private poll helper, and the two have drifted apart. Only the MainScreenJobsTest version idles the main looper so the broadcast is delivered to the manifest's receiver. I can either copy that version into a third place or move one helper into the JobTest base class, and the base class is the better choice. It should look up the AlarmManager from the application, not from an activity, so that it also works where no activity field exists.

Once that helper exists, this test calls poll() instead of firing the alarm by hand. Its final assertion uses the shared alarms() accessor, and the AlarmManager and Context imports can go. The test should still show that signing out empties the playable games, clears the Facebook token, leaves no scheduled alarm and finishes the activity. If nothing is scheduled when poll() runs, peekNextScheduledAlarm probably returns null, so the alarm has to be registered by the time MainActivity starts.